The book detail screen breaks in several ways. Searching for a title with spaces or Chinese characters builds a search URL with the raw keyword, so the search page gets a malformed query. When exactly four similar books come back and one lacks its novel, the screen crashes, and tapping such a tile crashes too. Leaving the screen while a load is still failing can also crash or leave the loading dialog up. The search should send a properly encoded keyword, incomplete similar books should show as blank, inert tiles, and closing the screen should be clean.

The search button in onClick builds the URL by concatenating search_Link with the raw text of et_keyword. That keyword is the novel name from showBookInfo, which is usually Chinese and can contain spaces, so the URL carries unescaped characters. I want the keyword percent-encoded before concatenation. Uri.encode is already available because the file uses Uri.parse, and it encodes a space as %20, not +, which fits a query value. I will encode only the keyword and not the whole URL, because search_Link already holds a scheme, host and the "wd=" or "q=" separator, and those must stay as they are. I will also update the comment's example from "X" to "X Y" → "wd=X%20Y".

In showSameBook, the existing comment says that for one to three results a missing novel gives an empty cover URI and an empty name. The four-result branch has no such check and calls entities.get(i).novel.getCover() and getName() directly, so a Book whose novel is null throws a NullPointerException. I will add the same `novel == null ? "" : ...` pattern to all eight calls in that branch. Once every branch is guarded, the comment's "one to three" qualifier is wrong, so I will shorten it to a general statement. I am not adding a helper for this because the other branches already use the inline ternary, and matching them keeps the method consistent.

Even with blank tiles, setonClick still attaches a listener that reads book.novel.getId(), so tapping a blank tile would crash. A book without a novel has no id to reload, so the right behaviour is for the tap to do nothing. It should not reset novelid or call onRefresh with a stale or null id. I will wrap the body in a null check and extend the method's doc comment to say such tiles are inert.

The lifecycle is the other problem. cancleLoadView posts a delayed message on mHandler, with one second of delay, so that a late result can still arrive before the error toast. onDestroy simply sets mHandler to null. Two things go wrong from that. A message that is already queued still runs after the activity is gone. A cancleLoadView call arriving after destroy, for example from a presenter callback, dereferences a null mHandler. The loading dialog held in dialog can also outlive the activity. I will clear the handler's queue with removeCallbacksAndMessages(null), dismiss the dialog through LoadingDialog2.dismiss, and only then null the handler. The order matters, because the handler has to be cleared while it still exists. In cancleLoadView I will post only when mHandler is non-null, and note in the comment that nothing is posted after destroy. Whether LoadingDialog2.dismiss tolerates a null or never-shown dialog still needs a look before I rely on it here.

Other callers of book.novel in this class should be checked for the same null assumption. I will leave the intent's "title" and "id" extras alone, since they come from bookInfo, and showBookInfo has already run by the time search is visible.

The tests should pin down three things. First, the search intent's "url" extra must be the percent-encoded form of the Chinese title, so the existing expectation changes from the raw characters to the %E9... sequence. Second, calling showSameBook with four books where the last is a bare new Book() must not throw, and tv_book_name4 must be empty. Third, clicking ll_book_4 afterwards must leave novelid at its previous value, "1001".